When the stream info panel opens, it dims the player with its own hard-coded, darker black overlay that appears and disappears abruptly, and does not match the player's usual dimming. The panel should dim the player with the player's own scrim, fading in and out, and should still leave the picture undimmed while remuxing.

Today PlayerSidePanel paints the scrim itself: when showScrim is true, it puts a Modifier.background(Color(0x99000000)) on the full-size Box. That colour differs from the player's normal dimming, and because it is only a modifier, it switches on and off with no transition. Instead of picking yet another colour, I want the panel to take the scrim as a slot, scrimContent. It will render that slot inside an AnimatedVisibility with fadeIn/fadeOut, keyed on showScrim. That gives one source of truth for the player's dim and a proper fade. The background and Color imports are no longer needed, and the KDoc should describe the slot.

Callers have to pass the player's scrim in, and streamInfoDialog probably derives showScrim from not remuxing. I still need to check that wiring. A test should open the dialog twice, with isRemuxing false and then true. It checks that the file name renders, then looks for a "background" NamedModifier of Color.Black at alpha 0.45: present when not remuxing, absent while remuxing.